On the service detail list screen, two problems show up. When a server response cannot be parsed, the exception is swallowed and the user sees nothing, so the list just stays empty. And toggling the favourite star on an item only changes the icon, not the item's data, so it resets after scrolling. The user should get a short message when parsing fails, and the star state should persist.

The two response-handling blocks in ServiceDetailListActivity wrap their parsing in try/catch, and the catch only calls e.printStackTrace(). A bad payload therefore fails silently from the user's point of view. I want a short Toast saying "数据解析失败" in both catch blocks, shown with ServiceDetailListActivity.this as the context. These handlers probably run on the main thread, but that still needs a look before relying on it.

In the adapter, the star click handler swaps the drawable, sends a message through commonHandler and calls setChecked on finalHolder.item_star_img. It never writes to listMsg.isfav. Since getView probably binds the star from isfav, a recycled view shows the old state after scrolling. Setting isfav to false or true in each branch keeps the model and the view in step, and that's simpler than re-reading state from the server. A test should pin down two things: after a toggle and a scroll, the star keeps its new state, and a malformed response shows the toast.